When a share-to-chat item is passed between screens as a Parcelable, it loses some of its data. On the receiving side, the content type comes through as 0 and the organisation name and ID come through as null. The receiving screen needs all of these values to show and route the shared item correctly, so every field should survive parcelling.

Right now writeToParcel writes only title, logoId, linkUrl and articleId, and the Parcel constructor reads back the same four strings in the same order. contentType, orgName and orgID are never written, so after unparcelling they keep their default values of 0 and null, exactly as the existing comment admits. Anything downstream that branches on contentType or shows the org info gets wrong data. That is the bug.

The fix is to write contentType with writeInt and orgName and orgID with writeString after the existing four fields. The constructor then reads them back with readInt and readString in the same order. The order has to match exactly, or every later field gets misread. I'll update the comment in writeToParcel to say that all fields cross the parcel. toString still prints only four fields, so I'll change its comment to say it shows four of the parcelled fields rather than changing what it prints. A round-trip test should parcel an entity with all seven fields set, including a non-zero contentType and non-null org values, and check that each one comes back equal. Null orgName and orgID should also round-trip as null.